On the schedule configuration screen, hour cells I mark for one channel and weekday are lost as soon as I pick another channel or weekday from the spinners. When I go back, the grid shows the old values, so a week-long schedule across several channels has to be edited and saved one day at a time. Edits should be kept while I move between channels and days, so the stored schedule reflects everything I changed. When fresh schedule data arrives from the device, it should still replace whatever was on screen, not be overwritten by it.

The spinner listener in ConfScheduleActivity reacts to a channel or week selection by calling resetConfScheduleInfo. That method reads the normal, motion and alarm hour ints for the chosen channel and week from mConfScheduleDatas and pushes them into the main view via setHourCellDataAndRefreshUI. Nothing ever copies the grid back, so any toggles the user made exist only in the view and are thrown away on the next load. The fix is to write the grid back into the model before each switch. To do that I need to know which cells are on screen, so I keep mShownChannel and mShownWeek and set them whenever resetConfScheduleInfo actually loads a grid.

A new helper runs at the top of onItemSelected. It reads the normal, motion and alarm byte arrays from the main view, converts them with AppUtil.bytes2Int and stores them at mShownWeek in the list of the shown channel's ConfScheduleData. It does nothing when the list is null, when nothing has been shown yet (channel below zero), when the index is out of range, or when that entry is null. When the channel changes, setSelection(0) on the week spinner may fire the listener a second time. By then the shown channel and week already match what is displayed, so that second store just writes identical values. The 1107 message handler reloads fresh data and triggers a reload of channel 0, day 0, so it must reset mShownChannel to -1 first. Otherwise the stale grid would be stored into the newly received data. Whether the save path also needs to store the visible cells before sending still needs a look.

A test should edit cells on one channel and day, switch days and channels, come back, and find the edits intact. It should also check that after a 1107 reload the new device data is shown and is not overwritten by the old grid.